The permission gate in front of dialogs and screens goes by two names, `PermissionUtil.isAllowed()` and `PermissionUtil.check()`, across menus, the lyric search, the queue, the equalizer, the theme picker and the player screen. I want every call site to use one clearly named check so the gating is consistent and easy to follow.

In this search screen, tapping the item menu on a music result opens `MusicBottomDialog`, and on a set result opens `SetOperationsDialog`, but only when `PermissionUtil.isAllowed()` returns true. Otherwise the tap does nothing and the handler returns. The same pattern repeats in the set list, queue, lyric helper, equalizer and player fragments. The theme screen gates image picking with `PermissionUtil.check()` instead. Having two entry points for what is probably the same question invites drift.

I am switching every caller to `PermissionUtil.hasPermission()` and leaving each branch's behaviour as it is. One comment names the check in the no-permission case, the queue clear action doing nothing, so that comment needs the new name too. I still need to confirm that `hasPermission()` returns the same value the old methods did, including for the theme picker, which used `check()`. I should also make sure no remaining callers in the other changed files still use the old names. A test should confirm that with permission denied, tapping the menu opens no dialog, and with permission granted, the same dialog opens as before.